The server-notification working activity reports its outcome through finishWithCode, but every call site passes a bare number (1, 3, 4 or 5). The class already declares named result constants for these values, and its own doc comment admits the literals are used instead. Anyone reading the code, or the screen that handles the result, has to translate the numbers by hand, and a wrong digit would pass unnoticed. The wanted outcome is that each finish path and the consumer that branches on the result refer to the existing named codes. Behaviour must not change.

At present the activity ends its flow in several places by calling finishWithCode with a literal. The timeout and error callbacks pass 3 for the error path and 4 for the retry path. Both broadcast receivers pass 1 when they ask to cancel. The scheduled 60-second executor passes 5 when it fires. The resume-style branch passes 4 when timeoutFlag is set and 3 in its final else. The cancel handler passes 1 after it shuts the executor down. The class also declares public static final ints, and RESULT_CANCEL is 1. The doc comment says RESULT_OK is 2 and that it is never passed in this class.

The cause is only readability. The constants exist but nobody uses them, so the meaning of each exit is hidden behind a number. The receiving side in TransactionPinActivity has the same problem: it compares resultCode to 1, 3 and 4. To understand either file you have to look up the mapping in the other.

I could add a separate enum or a new mapping, but the constants are already public on this class and the consumer can reach them. So I will replace each literal with the matching name: 1 becomes RESULT_CANCEL, 3 RESULT_ERROR, 4 RESULT_RETRY and 5 RESULT_TIMEOUT. This keeps the int values and the finishWithCode signature, which means whatever goes into the activity result stays identical. I also reword the doc comment so it no longer says the values arrive as bare literals. It will still say RESULT_OK is never passed, which remains true.

The constant names have to line up with the literals they replace. RESULT_CANCEL = 1 is declared explicitly. For the other three, I need to confirm that RESULT_ERROR is 3, RESULT_RETRY is 4 and RESULT_TIMEOUT is 5, using the field declarations next to RESULT_CANCEL. Any mismatch there would quietly reroute outcomes, for example sending a timeout into the retry dialog. The UploadException catch blocks around the calls stay as they are, and so do the finishable, autoStartDone and timeoutFlag guards. Only the argument changes.

Other files must change too. TransactionPinActivity should compare against ServerNotificationWorkingActivity.RESULT_CANCEL, RESULT_ERROR and RESULT_RETRY, so that producer and consumer share one definition. Other callers that check these result codes with raw numbers probably exist as well and still need a search. A test should drive each exit path: the cancel broadcasts, the error callback, the timeout-flag branch and the scheduled timeout. It should assert that the result code delivered equals the named constant and that its numeric value is unchanged. It should also check that the consumer still picks the same branch for each code.